In the request helpers of ActivityUtil, the Context parameter is misspelled "contex" in both requestData overloads and in the Javadoc @param tag. It reads like a typo and makes the docs look careless. It should be spelled "context", with no change in behaviour.

Both requestData overloads take a Context named "contex". The three-argument overload forwards it to the four-argument one with a requestType of 0. That overload builds a NetTask from it, sets the listener and starts the task on a new Thread. The Javadoc @param tag repeats the misspelling. I am fixing naming only, the same kind of cleanup as renaming currentBrand to currentInitialsIndex in CityRule.

Parameter names are not part of a Java method's signature. So renaming "contex" to "context" leaves every caller and overload resolution as they are, and nothing else in the project needs to change. I am renaming rather than reformatting the parameter lists, to keep the change small. The one thing to get right is renaming every use inside each body, including the forwarding call and the NetTask constructor argument. A leftover "contex" would fail to compile. A test could only confirm that requestData still starts a NetTask with the given context, listener and requestType, since the behaviour does not change.